The payment-flow code in TranService is cluttered with redundant casts and temporaries. Every use of `optionLogic.callback` is cast to `TranOptionCallback` before reading `service` or `activityRef`. The debug flag is also copied into a local before it is handed to the presenter factory. This noise makes the flow harder to read and review. The goal is to drop that clutter here, as part of a wider cleanup, with no change to behaviour or to which errors get reported.

Right now, when the order is missing, the country code is empty, or `mid` is empty, TranService reaches `optionLogic.callback` through a `let`, casts it to `TranOptionCallback`, and passes its `service` to `reportError` with messages such as "TranOptionLogic: mTranOdr null". The outside-channel branch does the same cast into `cb` before reading `service` and `activityRef`. Separately, `isDebug` is stored in `isDebugVal` and only used as an argument to `TranPresenter.factory.create`.

I'm dropping the casts on the grounds that the callback property probably already has the `TranOptionCallback` type. ConfigResponseHandler is being cleaned up in the same way, using `it.service` and `it.activityRef` straight from `flow.callback`. If the property were typed more loosely, these call sites would stop compiling. So before I commit I need to check the declared type of `callback` on the option-logic class, and not just rely on the casts being noise. I'm inlining `isDebug` because nothing between the copy and its use seems to write to it. Still, I should confirm that in the intervening code before treating the two as the same value.

The null handling, the order of the early returns, and every error message stay exactly as they are. The point is that the call site reads more simply, not that anything changes. A test should drive each early-return path with a mocked callback and check that `reportError` gets the callback's service and the exact message. It should also check that the presenter factory gets the service's current debug flag.